The base fragment class carries header-handling logic that doesn't belong there. It sets the title in an included header layout, wires the back button, and makes every fragment a click listener that finishes the host activity. Fragments shouldn't assume they own the activity's header or may close it. Header title and back behaviour should leave the fragment base class, so it goes back to being just the lifecycle/MVP scaffold.

Right now MVPBaseFragment implements View.OnClickListener. Its updateHeadTitle(String, boolean) looks up R.id.tv_title and R.id.back in the binding root, sets the title, toggles the back button's visibility and registers the fragment as its listener. The onClick override then calls getActivity().finish() when the back id is clicked and an activity is attached. So every subclass becomes a click listener whether or not it has a header, and any subclass that overrides onClick for its own views silently breaks back handling unless it calls super. It also lets a fragment finish its activity, which is the wrong owner when several fragments share one activity.

I'll strip this out entirely rather than keep it behind a flag: drop updateHeadTitle, the onClick override, the OnClickListener from the implements clause, and the now-unused TextView import. The rest of the class, the permission code and launchActivity, stays as it is. The risk is in callers. Any fragment subclass that calls updateHeadTitle, or relies on an inherited onClick or on the base being an OnClickListener (for example passing `this` to setOnClickListener, or using @Override onClick without declaring the interface), will stop compiling. I still need to search for those and move header handling to the activity or to the fragment itself. A compile of all subclasses is the main check. After that, I'll confirm by hand that back buttons on screens that used the helper still work.